Several OC4J page helpers build their sortable tables the same way. JDBCHelper, ClassFilterHelper, SessionsHelper, HTTPTestHelper and the admin pages each repeat it: create the table data source, register a comparator on every sortable column, sort by the first column ascending, and register it as an event source. These copies can drift apart, and each new table means writing the block again. I want all OC4J helpers to build these tables through one shared place, whatever their selection mode. The tables must look and sort exactly as they do now.

Today JDBCHelper builds the data-source table and the connection-pool table by hand, once each, when getEventSource returns null for DS_TABLE or CP_TABLE. Each time it constructs a TableDataSource from the bean's fetched rows and the locale, with no selection mode. It sets a universal comparator on each listed column and sorts by the name column ascending. That name column is the first entry in each list. It then calls addEventSource. AdminPageHelper already has an addTable(name, rows, sortable) that does exactly this. But it lives on AdminPageHelper, so JDBCHelper can't reach it. It also has no selection mode, so the session helpers that need MULTI_SELECTION can't use it either.

The plan is to move that logic up into OC4JPageHelper as addTable(name, rows, selectionMode, sortable), where null means no selection. The AdminPageHelper version then just delegates with null. I'm not adding a second overload for the no-selection case, because a single signature with an explicit null is clearer at the call sites. The first sortable column stays the default sort key. That gives the same result in JDBCHelper, because its name keys come first in the lists.

One change in behaviour needs checking. The old JDBC code called the three-argument TableDataSource constructor, and the shared method uses the four-argument form with null. Passing null should mean no selection, like the three-argument form the HTTP sites table uses today, but that equivalence is worth a look. ClassFilterHelper and SessionsHelper depend on COLUMNS starting with CLASS_NAME and SESSION_NAME respectively, which needs confirming. Once the direct use is gone, the TableDataSource import in JDBCHelper can be dropped. A test should check that both JDBC tables are registered, sorted ascending by their name column, and sortable on every listed column. It should also check that a table is not rebuilt when one is already registered.